On the passenger trip screen, the my-location button does nothing once the user has dragged the map away by hand. The camera stays wherever the user left it, so nothing brings the trip back into view. Tapping the button should return the camera to the trip, with the pickup on screen, and the trip layer should follow the trip's points again. The confirm page's button already behaves this way for its pin.

In PassengerTripActivity the TripMyLocationHolder gets built but no click listener is set on its view, so a tap does nothing. The trip map's presenter already stops tracking when a drag comes through visibilityEvents. It also exposes locationEvents, which the confirm page's button uses to make its pin's layer follow again. The simplest fix is to reuse that path. I'll cast task to TripPresenter and, on click, push Signal.INSTANCE into mapLayer.presenter.locationEvents. I'm not adding separate camera-fitting logic in the activity, because the presenter already decides the bounds from the trip's points. Keeping that decision in one place means the button and the automatic tracking can't drift apart.

The test should put the driver on the way and wait until the waypoint markers exist, so there is something to frame. It then simulates a user drag with a GestureEvent on visibilityEvents, subscribes to cameraUpdates, and clicks trip_info_my_location. It should check two things: at least one camera update arrives, and in the last one the pickup's latitude lies within half the square's latitude span of its center, with a small tolerance. I'll check latitude only, which probably covers the regression well enough.